The coroutine block classes, such as SuspendingBlock and its siblings, are typed against the opaque interface `c9.e_2` rather than Kotlin's standard two-argument function type. This hides what they are and makes the code harder to follow. They should be typed as ordinary two-argument functions everywhere.

SuspendingBlock extends SuspendLambda and implements `c9.e_2`. That name is unclear, and it stands for a two-argument function type. The same interface also appears on RemoveFavoriteCoroutine, SearchQueryCoroutine, PointerInputBlock, TaskCoroutine, OverlayEffectBlock, PlayerSuspendBlock, the Kotlin SuspendingTask, ScreenContent and EpisodeLabel. It is used as well in casts and parameter types in DownloadUiKt, in `createContinuation`, `invokeWithContinuation` and the content-map and effect casts. Renaming only one class would break those casts, so every use has to move together. I implement `Function2<Object, Object, Object>` in the Java SuspendLambda classes, raw `Function2` in ScreenContent and EpisodeLabel, and `(Any?, Any?) -> Any?` in SuspendingTask, and add the `kotlin.jvm.functions.Function2` import.

Leaving an alias to `c9.e_2` in place would keep the unclear name alive, so I remove it everywhere instead. Behaviour should not change, because the body and fields of SuspendingBlock stay the same. One risk remains: any other place that still casts to `c9.e_2` needs a look, since it would now fail at runtime with a ClassCastException. A test should check that these blocks are `Function2` instances, and that `createContinuation` and `invokeWithContinuation` still run them to completion.